Every animation in a sprite sheet ends up with the same horizontal bounds, taken from whichever animation and frame happen to be current. Wide ones, such as the pet's two-piece animation 3, get clipped or misplaced. Each animation should get the bounds of its own frames.

The constructor loops over every animation index i in sheet.frameCounts, but the inner loop ignores i. It runs frameCounts[animIndex] times and always asks for getFrameIndex(animIndex, frameIndex), so it reads the same single frame on every pass. Whatever animation is current at construction time decides the numbers stored for all of them. The maxX update is also wrong: it compares against and stores rect[0], which is the left edge, so maxX never reaches the right side of any frame. That rect[1] is the right edge is probably right, since the test expects the width to be wide[1] - wide[0].

The fix is to index the inner loop by i and j, and to track the maximum with rect[1]. The j == 0 reset already starts each animation fresh, so no state carries over from one animation to the next. What happens after the loop with minX, maxX and offset still needs a look, to confirm how the values reach frameBounds. A test should load pet0 and check that the entries for animation 3 (frameBounds[9] and [10]) equal the left edge and width of its frame 0.